The merged media coroutine class doesn't build against the rest of the app. It still points at helpers, settings fields, preference keys and item properties under names that no longer match, so searching the library, saving settings, writing backups and the photo info sheet are all broken. Separately, on phones where the app lacks the media-location grant, the info sheet shows no EXIF details at all, because opening the unredacted original fails. Please bring it back in line with the current names. Details should still appear without that grant, just with the location left out.

MediaSuspendLambda packs several suspend bodies into one class, and the `state` byte chooses which one runs. Right now the bodies refer to things whose names don't line up with the code around them. These include the preferences receiver typed as `a71`, the launcher `BuildersKt.i0`, `Result.b` for reading a failure, `EmptyMap.INSTANCE`, `StringsKt.U` for splitting, a `dateMillis` property on the thumbnail request, and, in state 5, settings fields such as `gridColumns`, `showVideos`, `hiddenAlbumIds` and `pinnedFolders` with matching keys. The settings type and the key holder probably expose `columns`, `onThisDay`, `slideInterval`, `lockVault`, `lockTimeout`, `hideScreenshots`, `hideRecents`, `hiddenIds`, `pinnedIds` and keys such as `firstToggle`, `lockTiming` and `idSet`. Each of those still needs checking against its declaration before I rename anything. The Kotlin runtime types the file uses (Pair, Unit, Continuation, CoroutineScope, Function1/2, MapsKt and so on) are also missing from the imports, and `Function2` has no type arguments.

I want to keep the behaviour of every state exactly as it is and only fix the naming. State 4 still launches `lv` with selector 1 and then selector 2 on the same scope, and still returns only the second Job. The doc comment should say it returns that Job. State 5 still parses the settings, runs them through the transform, and writes every field back. Enum fields are still stored by `name()`, album ids as decimal strings, and pinned ids joined with ",". I'm not reorganising the state machine into separate classes. Other callers already construct this class with state bytes, and splitting it would grow the change a lot. In fact GalleryStorageHelper should build `MediaSuspendLambda(transform, this, null, 5)` in place of `TransformBlock`, and BackupCoroutine should build it with state 0 in place of `UriWriteLambda`, so the class stays the single entry point.

The real behaviour fix is in the EXIF body. It asks for the original Uri and, if that request itself fails, falls back to the plain Uri. But `openInputStream` on a successfully built original Uri can still throw when the app doesn't hold the media-location grant. Nothing catches that there, so the outer catch turns it into an empty details map and the sheet shows nothing. I'll catch `SecurityException` and `UnsupportedOperationException` around that open and retry with `uri2`. That stream has the location redacted, but everything else still reads. I'm keeping the catch narrow so other failures still end up as the empty map, as they do today. If the retry also yields null, `getClass()` throws and we land in the same empty-map path. Videos still skip EXIF entirely.

The body reads through `ExifReader` rather than `ExifInterface` directly. That wrapper needs two additions. First, `getAttribute` has to map the EXIF 2.3 name "PhotographicSensitivity" to the older ISO tag the platform understands. Second, it needs a `getLatLong()` that returns a double pair, or null when there is no location. A redacted stream should simply give null there, so the location row drops out instead of failing. The focal-length parsing moves to `StringsKt.split` with no ignore-case and no limit. That keeps "50/1" going to "50.0 mm" and leaves text without exactly one '/' with just " mm".

On search, the date check now reads `dateTaken`. Formatting still goes through the supplied formatter in the system zone, so which query text matches a date still depends on the pattern. The name and folder checks are unchanged lowercase-contains comparisons.

A test should pin the search behaviour with an English "d MMMM yyyy" formatter. A name match ("beach") and a folder match ("shots") should each return the right item. "march" should return both March items in their original order, "20 november" should hit the November item, and an unmatched query should give an empty list. It should also cover the Uri probe, run under Robolectric against a media provider rooted in a temporary folder. A real id should give `true to "beach.jpg"` and a missing id should give `false to ""`. Calling the lambda as a `suspend CoroutineScope.() -> Any?` exercises `invoke`/`create` the way real callers do.